The class that runs a level is called GameScreen2. The name is unclear and says nothing about what the class does. It should be renamed for its role, playing a level, and every reference in the game and the test suite should follow so that the build still compiles.

The class GameScreen2 holds the static play state: levelNumber, totalScore, state and stateTicks. Game reads and writes totalScore when it loads and saves the data, and the tests check these fields directly. The name GameScreen2 does not say what the class does, so I am renaming it to PlayScreen. Renaming only the class and leaving the rest unchanged would break compilation everywhere it is referenced. So Game's load and save code, and every test, including the reflective getDeclaredField("board") lookup in LevelsTest, have to refer to the new name.

In SwitchTest, the bonus formula currently reads GameScreen2.score, but that value is the elapsed level time. It should probably become levelTime, and that field rename needs checking in the class itself. PlayTest is just a reference update: it keeps asserting a positive total after a win, level 1 after pressing FIRE, and storyLevel 1.